The Highcharts facade object binds every function and var (wrap, Color and the rest) as a bare global variable, not as a property of the page's Highcharts global. Highcharts does not define those names globally, so calling them from Scala fails at runtime. Only the nested constructors reach Highcharts.X, because each spells out that path by hand. All members, constructors included, should resolve on the global Highcharts object. The redundant PlotLineOrBand and Series constructor overloads should go. The companion objects' union-typed options still cover both kinds of input.

Right now the object Highcharts carries JSGlobalScope. That means Scala.js treats each member as a top-level global. A Scala call to Highcharts.wrap compiles to a call to a global named wrap, and assigning Color writes a global named Color. The doc comment even says so. The nested classes and companion objects work only because each one carries its own JSGlobal("Highcharts.X") string. So the facade is split: the constructors hit the real namespace, while every function and var points at names the library never defines.

The fix is to bind the object itself to the global Highcharts with JSGlobal("Highcharts") and drop the JSGlobalScope import. Once the enclosing native object has a JS identity, its members are read as properties of it. The nested native classes and objects with no annotation of their own are likewise loaded as Highcharts.X. That makes the per-class JSGlobal strings unnecessary, and probably not allowed on nested natives, so I'm removing them all and not keeping them as a second source of truth. Keeping JSGlobalScope and renaming each member with a dotted name would be the other route the code hints at, but that is more annotation noise for the same result. The comments on the object, on Color and on the class/companion pairing need rewording so they describe property access on Highcharts and not bare globals.

While I'm here I also want to remove two overloads. PlotLineOrBand has a constructor taking AxisPlotLinesOptions next to one taking AxisPlotBandsOptions. Series has one taking a plain js.Object next to one taking SeriesOptionsType. These options types are probably plain js.Object in the end, so the overloads add nothing and risk clashing. Every overload reaches the same JS constructor anyway. After this, PlotLineOrBand keeps its one-argument form and the plot-bands form, and the comment's "three constructors" becomes "two". Series keeps only the SeriesOptionsType constructor, and the nested comment about the js.Object overload goes away.

The edge case I care about is callers who relied on the dropped overloads. The companion objects still carry their unions unchanged. PlotLineOrBand's Instantiable2 takes js.UndefOr of the bands-or-lines union, and Series's takes js.Object or SeriesOptionsType. So construction through the companions still accepts both shapes. Direct new calls with plot-line options or an untyped js.Object need a look to confirm they still compile against the remaining signature. The load-order caveat also stays. The Highcharts script must run before anything here is touched, or reading the global throws a ReferenceError.

Other facades for the same namespace should agree with this one. The map-module and wordcloud Highcharts objects are moving off their JSImport bindings onto the same global, and another Highcharts object is also dropping JSGlobalScope. Their matching PlotLineOrBand and Series overloads and comments need the same trimming. Any remaining object still using JSGlobalScope or a per-class "Highcharts.X" string probably needs a look so that every binding resolves the same way.

A test should pin down the emitted access paths. With a stub global Highcharts that records calls, Highcharts.wrap should hit the stub's wrap property. Assigning Color should change Highcharts.Color, not a global Color. new Highcharts.Chart(options) and the Chart companion should both construct via Highcharts.Chart. Another check should confirm that Series and PlotLineOrBand can still be built through their companions with either options shape.